Several activities use short, unclear local names that hide what things are. In ExamPackage, the plan-details dialog's proceed button is called `alert`, though it opens payment. The date helper's two formats are `psf` and `msf`, so it is hard to tell which one reads the server text and which one renders it. We want descriptive names so the code is easier to follow, with no change in behaviour.

In ExamPackage the plan-details dialog looks up `R.id.bt_go2` into a Button named `alert`. Its click handler hands the amount and order id to the Payment screen, so the name points the wrong way. I'll call it `payment`. The adapter's `parseDate(time, psf, msf)` parses with `psf` and formats with `msf`, and its doc comment mentions "psf's pattern". Those names say nothing about their roles, so I'll rename them to `inputFormat` and `outputFormat` and update the comment to match. The method still catches only ParseException and still returns null on a mismatch.

The same helper is copied into DemoPackages, FreeNotesPackage and EnquiryList with different parameter names (`sdf`/`sdf2`, `displayFormat`/`parseFormat`). I'll use one naming scheme in all of them rather than pull out a shared utility, because that would be a structural change beyond a rename. Login's `email`, which actually holds a mobile number, and `fab`, which is the new-user link, get the same treatment. Everything here except Login's package-private `email` field is local or private, so callers of the rest are unaffected. The rename has no behaviour to test beyond checking that it compiles and that date strings come out the same as before.